Opening a member's profile crashes when the server's user data has no profile picture (profile_image is null). An empty picture URL is already handled quietly: the screen skips loading the image and the tap handler. A null value makes the screen throw instead of showing the rest of the profile. A member without a picture should see the same profile page as with an empty URL. Their email and other details should be shown, and no image should load. Tests should cover this, and should also check the view-model state behind the existing friend-request error case.

In MyProfileActivity the code that binds user data reads userData.profileImage and tests `profileImage?.isNotEmpty()!!`. For an empty string this is false, so image loading and the click listener are skipped. For null the safe call gives null, and `!!` throws. The comment above the check even lists profileImage with premium and isMentor as fields that must be non-null. I will change the condition to `!profileImage.isNullOrEmpty()`, so null and empty behave the same. I will also update the comment so it names only premium and isMentor as the fields that still throw. I could give profileImage a default in the model instead. But other code probably tells absent from empty, and the fix belongs at the one spot that dereferences it.

To test this without changing the stub backend, I will open a profile through the existing openProfile helper and fetch MyProfileActivityViewModel with ViewModelProvider. I will cast its userData to MutableLiveData and set its value to Resource.success with a UserData that has an email and profileImage = null. Then I check that txtEmail shows that email. This shows the observer ran to the end without throwing. The cast assumes userData is backed by a MutableLiveData, which I still need to confirm in the view model.

I will also use the same model accessor in the existing test where a member has already sent a friend request. After the toast and the re-enabled "Add Friend" button, I will check two things. friendRequestData should hold Status.ERROR, and userData should still be Status.SUCCESS, so the failed request does not corrupt the loaded profile. The test needs imports for Resource, Status, MutableLiveData and ViewModelProvider.